The shared search text watcher still runs every check through helper classes with unclear short names (oe.j_2, vd.h_2, x3.u_2), so nobody reading it can tell, without digging, that a call trims a query, compares two strings, asserts non-null or reads an adapter's list. The rest of the app is moving to the standard Kotlin runtime and AndroidX APIs for the same jobs. I want this watcher to use those well-known calls too. Every search mode must behave exactly as it does now: the same trimming, change detection, clear-button visibility, page routing and playlist filtering.

Today the watcher switches on mode and casts searchTarget to the matching screen. In modes 0, 4, 6 and 8 it trims the editable's text with oe.j_2.w0. It compares the result to the stored query with vd.h_2.b and pushes the query to the visible page only when the two differ. Mode 8 also asserts the fragment's binding with vd.h_2.l before toggling the clear button and reading the view pager. The playlist mode trims and lowercases the query with Locale.ROOT, reads the adapter's current list through x3.u_2.m(), and keeps tracks whose lowercased name contains the query, using oe.j_2.T. In beforeTextChanged and onTextChanged, vd.h_2.o does parameter null checks and vd.h_2.X reports an uninitialized languageAdapter.

The behaviour is fine. The problem is that these short, unclear names hide what each call does, and the comments have to explain them. Judging from how each one is used, they probably match the standard Kotlin runtime. w0 is trim, b is areEqual, l is checkNotNull, n is checkNotNullExpressionValue, o is checkNotNullParameter, X is throwUninitializedPropertyAccessException and T is contains. x3.u_2 behaves like androidx ListAdapter, with m() as getCurrentList(). The related files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same way, so I use the same calls here rather than writing local helpers or plain Java equivalents. Swapping to String.trim() or Objects.equals would look tidier, but it could change behaviour. Kotlin's trim drops characters by isWhitespace, which is not the same as Java's trim cutoff, and the null-check calls throw specific exception types that other code may rely on. Keeping the Intrinsics and StringsKt calls keeps the semantics the same.

Some details need care. StringsKt.trim is called with a String, while one of the other files casts to CharSequence explicitly. I need to make sure Java resolves to the public CharSequence overload and that the trailing toString() still produces a String. For contains, I pass ignoreCase as false explicitly. That keeps the match case-sensitive, which is correct because both sides are already lowercased with Locale.ROOT, so matching stays case-insensitive and does not depend on the device locale. The languageAdapter branch keeps its "throw null" after the throwing call so the compiler still sees that branch end.

Changing the local variable's type to ListAdapter only compiles if PlaylistFragment.adapter is declared as ListAdapter or a subtype, so I need to check that field's declaration. The MyMusicBinding, activity and fragment fields being compared (unusedText, filterText, searchQuery) keep their roles. Only the comparison call changes, so null stored queries still compare as they do now. I add the imports for Intrinsics, StringsKt and ListAdapter. Other watchers and listeners that still use the old helpers will need the same treatment in their own files.

The edge cases stay where they are. In mode 0, a null fragment still records the query. In mode 5, an empty sequence is still not passed to the filter. In mode 8, the clear button is still toggled before the change check. An empty or null editable in the playlist mode still calls refreshPlaylist instead of filtering. A null binding still fails at the checkNotNull call rather than later.

Tests should cover several things. Leading and trailing spaces must not count as a change and must not trigger a refilter. A real change must reach only the current page. The mode 8 clear button must be GONE for a whitespace-only query and VISIBLE otherwise. The playlist filter must match substrings case-insensitively, for example "ROCK" matching a track named "Soft rock", and must drop tracks that don't match. A null binding in mode 8 must still throw.